The order detail and payment screen no longer builds against the current shared app library. It still calls the old names for three things: the analytics event helper, the check for whether an activity is gone, and the helper that measures a view's height. Other screens have already moved to the library's current names. This screen needs the same update so the app compiles again. Nothing the user sees should change. The balance-pay success event must still be recorded, late order-status callbacks must still be ignored once the screen is gone, and the track panel must keep its height.

In OrderDetailAndPayActivity, three library calls are affected. When a balance payment succeeds, it sends the event "0000601" through AnalyticsManager. In onOrderChanged, it guards the order-status callback with ActivityUtils.isDestroyed. When it first sizes the track panel, it subtracts ScreenUtils.getViewHeight of bottomViewLayout from the display height. The library now uses other names for these. The event helper is StatisticsManager, the activity check is ActivityUtils.isActivityFinished, and view measuring sits in ViewMeasureUtils. Other callers are being moved the same way, for example sendPost to sendRequest and showToast to show, so I am only pointing this file at the current API.

I will not keep the old names alive through aliases in the library. This screen would then stay on a second path that the rest of the app is leaving. I swap the AnalyticsManager import for StatisticsManager and add the ViewMeasureUtils import. I keep the ScreenUtils import, since other code in this file probably still uses it, though I should confirm that before I call it done. The event id, the toast, and the dp2px(245) offset in the panel formula stay exactly as they are.

The one edge case that matters is what the new activity check means. The old check asked whether the activity was destroyed. If isActivityFinished also returns true while the activity is only finishing, the guard gets stricter. A status change that arrives during that window would then be dropped. That looks harmless for a screen that is closing, but I want to read its body to be sure. Beyond a clean compile, a test should check three things. A successful balance payment still sends event "0000601". A callback that arrives after the activity finishes does nothing. The computed trackPanelHeight equals what the old measurement gave for the same layout.